Network-error toasts are reached in two different ways today: some callbacks call ToastUtil.showNetworkInfo directly, others go through the nested ToastUtil.Toaster. The toast helper should live in its own toast package with one entry point, so every callback shows failures the same way.

In NearMapRecruitCallback the failure path hides the presenter's progress and then calls ToastUtil.Toaster.showNetworkInfo(error). Other callbacks, such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback, call ToastUtil.showNetworkInfo(error) directly. Having two spellings for the same toast is confusing. I'm moving Toaster into a dedicated util.toast package, so each call site imports com.lannovik.guamu.droid.util.toast.Toaster and calls Toaster.showNetworkInfo(error). I could keep ToastUtil as a forwarding shim, but that would leave both forms alive, so I'm updating every call site instead.

Here that means swapping the import and the one call in the failure branch. hideProgress still runs first, and the early return before it stays. Every other file that references ToastUtil, or its nested Toaster, has to move too, and the project should compile with no such reference left. A test should check that a NetworkError passed to onFailure still produces the same toast as before.